The exercise answer helpers call string and collection utilities through classes with unclear package names (`ul`, `zk`) instead of the standard Kotlin library. That makes the answer normalisation and solution splitting hard to read and tied to those odd helper classes. They should use the standard `kotlin.text` and `kotlin.collections` functions, with the same behaviour: dots and slashes stripped, and solutions split on "/".

The normalisation helper lowercases with `Locale.ROOT`, then removes "." and "/" through `ul.StringsJVMKt.replace`. The solution-blanking helper splits each value on "/" through `ul.StringsKt.split(value, new String[]{"/"}, 0, 6)` and sizes the result list with `zk.CollectionsKt.collectionSizeOrDefault`. The trailing `0, 6` arguments are unclear, which shows why these calls are hard to follow. I am switching to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Java callers of those functions have to pass the defaulted parameters themselves, so I give `ignoreCase` as false and the split limit as 0 explicitly. That keeps the matching case-sensitive and the split unlimited. It also makes each argument's meaning plain.

The behaviour must not move. "A.M./P.M." should still normalise to "ampm". "colour/color" should still yield two alternatives, and a value without "/" should give a one-item list. Tests should pin down exactly those cases. Other classes that import the same `ul`/`zk` helpers, or use `Intrinsics` shorthands, probably need the same treatment, and I will check each one.